The browse and mine test bases each carry their own identical copies of the helpers that let the main looper's clock run on, fetch a row from a RecyclerView after scrolling it into view, and read a TextView's text. Two copies can drift apart and any new test package would need a third. These helpers should live in one place that every screen's tests share.

BrowseTestBase and MineTestBase both extend AppTestBase, and each defines its own static advance(long ms), which idles the main looper for that Duration. Each also defines row(RecyclerView, int), which scrolls to the position, advances 20 ms, and throws an AssertionError "row N not shown" when no view holder turns up, and text(View, int), which casts the found view to TextView and returns its text. The two copies differ only in their javadoc. Since both classes already share AppTestBase, the natural fix is to move all three there as protected static methods, so subclasses in both packages can still call them unqualified. A package-private static in a single base would not reach across the browse and mine packages, and a separate utility class would mean qualified calls or static imports at every call site.

Once the helpers move, the now-unused imports in both subclasses (Looper, View, TextView, Duration, and RecyclerView in mine) have to go. MineTestBase keeps Looper and View because tap still uses them. AppTestBase needs TextView and RecyclerView imports, and I should probably check that it already imports Duration and shadowOf. While I'm in there, endPictureLoads reads the glide field twice, so I'll read it once into a local. No behaviour should change, so the existing browse and mine tests passing unchanged is the check.